In the sanitation score screen, the class picker becomes permanently disabled if a score-list request fails, whether the server returns an error code or the network call errors out. Users then can't switch class until they leave the screen. The picker should become usable again once any score request finishes, successful or not.

Right now getSanitationList calls tvClass.setEnabled(false) before sending the request. Its own comment says only the score-list branch of dataDeal turns it back on. The failure paths do not. One is the else branch in dataDeal, which toasts msg and steps pageIndex back, never going below 1. The other is the error callback, which closes the progress dialog, completes the pull-to-refresh and also steps pageIndex back. Neither touches tvClass, so any failed request leaves the picker locked for good.

I'll add tvClass.setEnabled(true) inside both url_sanitationControlList failure blocks, next to the existing pageIndex rollback. I'd rather not re-enable it unconditionally at the top of either callback, because other request types go through the same listener and shouldn't affect the picker. I'll also update the comment in getSanitationList so it says the lock is released on completion, whatever the outcome. A test should trigger both a server error code and a network error for the score list, then check that tvClass is enabled and pageIndex never drops below 1.